On-network Matter commissioning uses a node id that is fetched fresh at the moment commissioning starts, not the one recorded when the QR payload was parsed. The device should be commissioned under the node id picked during QR parsing, so the id stays consistent throughout the flow.

Right now the on-network commissioning call passes NodeIdUtils.getNextAvailableId(context) straight to matterManager.commissionOnNetwork, along with setupPayload and matterDeviceInfo.ipAddress. The comment above it notes that parseQrIntent already stores a node id. Any later code in this flow that relies on the stored nodeId could then disagree with the id the device was actually commissioned under. That probably happens if the next available id changes between parsing and commissioning, or if it is read again elsewhere. The simplest fix is to pass this.nodeId to the call, so one source of truth is used.

I leave the matterDeviceInfo dependency alone. The call still needs startOnNetworkScan to have set it first, and that is a separate concern. I still need to check that parseQrIntent always sets nodeId before this path runs, otherwise we would pass a default value. A test should pin down that commissionOnNetwork receives the exact id stored by parseQrIntent.